Two problems in the message reader. Share in a message's menu does not send the message's subject and plain text to other apps the way users expect. Also, an expanded message that contains remote images loads them straight away. It should hold them back behind the "show images" banner and load them only when the user taps it. Both should work reliably in the reader.

Today the per-message popup handler routes case 39 to shareMessage(messageStore.getMessage(position)), so Share takes a different path from the toolbar. The toolbar's case 39 calls printMessage(currentMessage.getLocalId()). That method builds a "job name" from the subject, falling back to print_message_job_name_no_subject, and passes it to Utils.shareText, which is print-era naming. I plan to rename it shareMessageText. It will hand the raw subject and printBody to a text-sharing helper that puts them on ACTION_SEND, probably as subject and text. Both case 39 branches will call it, and the old shareMessage moves to its own id, 135, so it stays reachable. An empty or null subject no longer gets the fallback string, so the helper has to cope with that; I still need to check it. When printBody is null, the code keeps loading the message and showing the print_body_no_ready toast.

For images, binding an expanded row calls alwaysShowImages(holder, message, isStarred), which overrides the banner. I will replace it with a normal row bind, probably named bindMessageRow, that honours the per-message image setting. Tests should check that the ACTION_SEND extras carry the subject and text. They should also check that a mail with a remote image first renders without it under the banner, and that tapping the banner loads it.